Server addresses are hardcoded as literal strings all over the app, and they disagree: different hosts, different path prefixes, some over https. Switching environments or moving the backend means hunting through every screen. The MainActivity version check and download link should draw their addresses from one shared place, like the rest of the app.

In MainActivity the version check builds its request with URLUtil.createURL from a literal update.do address. The "download" action opens a separate literal download page through an ACTION_VIEW intent. Neither follows the app's configured server. Other screens (addresses, attention, payment, feedback) are being moved onto constants in AppData, so MainActivity should do the same. The version check should use AppData.CHECK_VERSION. The download link should be built from AppData.IP plus "/download.html", so the page moves with the configured base address.

I reuse AppData rather than adding a per-class constant, which would only scatter the addresses again. I still need to confirm that AppData.CHECK_VERSION points to the update.do endpoint. I also need to check that AppData.IP has no trailing slash, or the joined link will have a double slash. I should confirm that MainActivity imports AppData. A test should check that both built URLs come out as expected for the configured base address.